The settings header widget misbehaves outside XML-with-literal use. Built in code, it never sets itself up. Given an icon as a drawable reference, it shows nothing. Calling setTitle on it writes to a view that isn't its title. The header should work in all three cases.

Right now the single-argument constructor of MSettingsHeader only stores the context and skips init, so a header built in code never gets its views prepared. In init, the icon attribute is read with getInt. A reference like "@drawable/icon_profile" is a resource ID, not an integer value, so the icon probably falls back to the -1 "none" case and stays hidden. getResourceId is the correct reader, and it keeps -1 as the default so the hide-the-icon path still works. setTitle looks up itemTitle, and its javadoc even admits it differs from the headerTitle that init fills. So setTitle should target headerTitle, and the stale comment goes.

Calling init(null) from the code constructor means init has to tolerate null attrs. I still need to check how obtainStyledAttributes and the later branches handle that, so the header comes up with no icon. A test should build a header from an attribute set with a drawable src and assert the icon ImageView has a drawable. It should then call setTitle and read the text back from headerTitle.